The article detail screen has two problems. Images inside the fetched article never load, because their addresses come out mangled. When the page cannot be fetched, for example because the url is missing or the connection fails, the screen just stays blank and gives no sign of what happened. Images should display scaled to the screen width, and the user should see a short "request failed, try again later" message when loading fails.

The background thread fetches the url with Jsoup, selects div.pageContent, and rewrites every `<img src="` so that images fit the WebView width. The rewrite does more than add the max-width style, though. It also splices a fixed script path, js.51jobcdn.com/in/js/h5/base.js?20171208, in front of each original src. Every image address therefore turns into garbage, and that is why images fail. The fix is to keep the style attribute and leave the original src value untouched. I am not switching to parsing the img elements, because the simple string replace is enough once it stops corrupting the value.

The catch block currently swallows every exception, so a failure leaves an empty page. I want it to show a toast reading "请求失败,请稍候再试" through the existing ToastUtils, and the comment that says the thread ends silently has to be updated to match. The catch runs on the worker thread. I still need to check whether ToastUtils.show hops to the main thread itself; if it does not, the toast has to be posted to the UI thread. A test should check that an img tag keeps its original src with only the style added, and that a bad or null url produces the toast without crashing.